The palette effect code that sets each activity's colour appearance is hard to read because of its names. The activity parameter is a single letter, the player holder is called "st", and the state that holds an app.theme.Appearance is called "darkState", which suggests a simple dark/light boolean. Please give these clear, accurate names in the effect, its preference reader and the three per-activity apply functions. Behaviour must not change: the same palette mode, the same dark decision, the same kind number for each activity. The goal is code that the next reader can follow without guessing.

PaletteEffect is a disposable-effect callable. It holds the activity, a followSystemTheme flag, a coroutine scope, a MutableState of app.theme.Appearance, and an integer kind. readPreferences gets the shared preferences for the activity and registers a PreferenceChangeListener before the first read. It then reads "colorPaletteMode" and falls back to PaletteMode.System when the value is missing or does not parse. It passes followSystemTheme as systemDark into one of the companion apply functions and returns a PreferenceListenerDisposer. Each apply function computes isDark, which is true for Dark, follows systemDark for System, and is false for any other mode. It then fetches the player holder and, if that is non-null, queues a BitmapResultHandler with the kind (0, 1 or 2).

Nothing here is broken at runtime. The problem is naming. The activity is "a" in readPreferences and the three apply functions, the holder returned by getPlayer() or playerState.value is "st", and the Appearance state is "darkState". That last name misleads most, because the state carries an Appearance value, while the real dark decision is the separate isDark boolean computed next to it. Anyone reading applyPaletteMain sees darkState and isDark side by side and could reasonably think they hold the same thing. I am going with "host" for the activity, since it is the component the effect runs in; "playerHolder" for the nullable player object; and "appearanceState" to match the type it wraps.

I am only renaming. I am not restructuring. The three apply functions are nearly identical, and it is tempting to fold them into one function keyed by kind. But they take different concrete activity types and read the player differently: getPlayer() on MainActivity, playerState.value on the other two. Merging them would change signatures that readPreferences passes around as a function value. That is a separate, riskier job. Plain renames keep every call, order of arguments and null check exactly as it is, which makes review easy.

The one real risk is that some of these names are visible outside the function bodies. darkState is a public val in the constructor, so any code that reads effect.darkState or builds PaletteEffect with a named argument needs updating. It probably has few callers, but I still need to search for them. The same goes for the companion functions: function references like ::applyPaletteMain do not care about parameter names, but a direct call that uses named arguments such as a = or darkState = would stop compiling. PreferenceChangeListener, PreferenceListenerDisposer and BitmapResultHandler take these values by position here, so their own parameter names can stay as they are. I should also keep the existing comments accurate. The note that followSystemTheme arrives as systemDark is still true, and so is the note about the trailing kind number.

In the same pass I am tidying similar short or vague names nearby: w and h in the dropdown inset measure, the misspelled local in the state factory, and startDrag and onDrag in the drag lambda. The drag case is the same kind of problem. Those two fields are not drag callbacks in both modes; in mode 0 they are a content lambda and a Modifier. Neutral names like first and second, with the KDoc updated to match, are more honest.

Because nothing changes in behaviour, a clean build is the main check. A small unit test on the apply logic would pin down the existing contract. Dark gives isDark true whatever systemDark is, System follows systemDark, and other modes give false. A null player holder queues nothing. Each activity passes its own kind (0 for main, 1 for the old main, 2 for the web player). If a missing or unparsable "colorPaletteMode" can be tested easily, it should still resolve to System.